The search filter classes call addSearch with bare integers (1, 5, 6, 8) as the match operator. A reader cannot tell which comparison each call asks for without looking up the codes. Several classes even add comments like "8 is the LIKE search operator" to explain them. The calls should name the operator they mean, so the filters are readable and easy to check. Search behaviour must not change.

In DocumentSearchFilter, each setter passes a literal operator code to super.addSearch. The name setters for documents and policies store a LIKE pattern with 8. The policy, publisher and licence id setters use 1 for an exact match. The start date uses 6 and the end date uses 5. The other filters follow the same pattern: AuditSearchFilter, InvitedUserSearchFilter, PolicySearchFilter and PolicySetSearchFilter. Their comments ("exact match (1) or like search (8)") show that the meaning lives only in people's heads. I will replace each literal with the named constant on GenericSearchFilter: SEARCHTYPE_EQUALS, SEARCHTYPE_LIKE, SEARCHTYPE_GREATER_EQUALS and SEARCHTYPE_LESS_EQUALS. That way every subclass sees the same names. I prefer this to adding per-class constants or a new enum, because a shared constant keeps the addSearch signature and the stored values as they are.

The main risk is a wrong mapping. I need to confirm in GenericSearchFilter that EQUALS is 1, LIKE is 8, GREATER_EQUALS is 6 and LESS_EQUALS is 5. A swapped date pair would quietly invert the date range. The values passed in, and the getLikeSearchString wrapping, stay exactly as they are. A test should set a name, an id and a start and end date, then check that the stored operator for each criterion matches the integer the code used before.